On Android versions below 13, the person-registration screen's broadcast receiver for "com.person.register" and "com.person.register.card" accepts these actions from any app, unlike on 13 and up. It should accept only this app's own broadcasts on every version, as the company-registration screen should too.

Today ClientRegisterPersonFragment registers receiveBroadCast with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the two-argument registerReceiver, which puts no restriction on the sender. Older versions have no flags overload, so I use the overload that takes a broadcast permission. I pass a permission named from getActivity().getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler. That way only callers holding a permission tied to this app's package get through. I also reword the comment so it says what the older branch now does. ClientRegisterCompanyFragment has the same fallback, so it gets the same call.

I still need to check that this permission is declared in the merged manifest at signature level and that the app holds it. If it isn't, the app's own sendBroadcast calls for these actions would stop arriving on older devices. A test on a pre-33 device or emulator should confirm two things: an in-app broadcast of each action still reaches the fragment, and the same action sent from a separate app does not.